On the main screen, some tappable views inside the tab pages may collapse to zero width or height, or stick out past the left or right edge of the window on a typical phone-sized screen. Users then cannot tap them, or can tap only part of them. Each of the three pages reached from the bottom tabs (the tool page, the market page and the "me" page) should have every visible, clickable view with a real size and lying fully within the window's width. The existing main-screen tests should catch any regression here.

The main-screen test class already drives TradeMainActivity through its tabs. It checks that tapping a tab moves the ViewPager to the expected item, for example item 1 for the haomaiqi tab. Nothing checks what the user actually gets on each page. A clickable view can be laid out with zero width, or pushed off the side by a fixed margin or a wide sibling, and every current assertion still passes. I want a test that looks at the laid-out hierarchy of each tab's fragment and lists the clickable views that cannot be reached.

For a realistic and repeatable layout I pin the device with Robolectric's Config qualifiers, w360dp-h640dp-xxhdpi. At xxhdpi that makes the window 1080 px wide, so I can put that number in the bound and note in a comment where it comes from. For each tab, identified by its R.id (haoyongqi, haomaiqi, wode), I click it and let the page settle. I use StandIn.waitFor with a wall-clock deadline of about 1500 ms, since the fragments probably load or animate before their final layout. Then I find the fragment of the expected class, HyqFragment, HmqFragment or MyFragment, among getSupportFragmentManager().getFragments(). I check by exact class because the pager may keep neighbouring pages alive.

The walk is recursive from the fragment's root view. It skips any view that is not isShown(), so hidden parts of the page don't cause false alarms. For views with click listeners, it measures the left edge relative to the page root using getLocationInWindow on both. It flags the view if its width or height is zero, if x is negative, or if x plus the width goes past 1080. I only check the horizontal axis. Pages probably scroll vertically, so running past the bottom is normal and not a defect. I register findings by resource entry name, falling back to toString() when the view has no id, so a failure names the culprit.

The assertion compares an empty list against the findings and uses the page's simple name as the message. The failure then shows which page and which views are at fault. Using hasOnClickListeners means views that are clickable only through XML attributes without a listener are missed. That is an accepted limit for now. The test needs new imports: ViewGroup, Fragment, the three fragment classes, ArrayList, List and Config.

If a page currently breaks the rule, this test fails and shows the layout that needs fixing. That layout fix is separate work.